The test helpers can click a list row by its text, but they cannot ask whether a list has such a row, including rows scrolled off screen. Order-flow tests need to confirm that an order has left one user's list and turned up in another's.

Right now clickRow walks the adapter from position 0 to getCount, builds each row with getView, and clicks the first one where find matches the text. If none matches, it fails. The search lives only inside that method, so a test can check presence only through something like shows, which probably looks at views on screen. That misses rows that have scrolled away, so a check for absence with it can pass while the row is still in the list.

I'll move the search into a public row(list, text) that returns the position of the first match or -1. clickRow calls it and keeps its failure message. The loop also checks getAdapter() for null, so a list with no adapter returns -1 instead of throwing. The order tests then assert row(...) >= 0 or equal to -1. They need to pin both cases: the order is gone from the sender's list and present in the recipient's.